A native ad that runs past its lifetime while the app is in the background should not report expiry while the app is away. It should report it exactly once, as soon as the app comes back to the foreground. Later trips to the background and back must not repeat it. Publishers refresh ads on that signal, so a missing, early or duplicate report makes them reload at the wrong time or more than once.

Today native ads expire on a timer. The existing test idles the clock and waits for a single "expired" event. That path assumes the app stays visible. Nothing ties the report to the process lifecycle, so an ad that lapses while the app is stopped is probably reported in the background, when nobody can act on it. Or it is reported again when the app restarts. I am pinning both sides: no event while stopped, one on return, none after.

I want the expiry logic to watch the app's foreground state through ProcessLifecycleOwner. When the timer lapses while the app is stopped, it should remember that. On the next ON_START it should report, then mark the ad as reported and stop watching. Just firing the timer and ignoring visibility is the simpler option the current code suggests, but it is exactly what breaks here.

Edge cases:
- The ad lapses during a long stop; the test idles 61 minutes.
- Repeated stop/start cycles after reporting.
- The app is foregrounded when the timer fires, which the existing test keeps covering.

I also need to make sure the observer is released when the ad is destroyed. The new test drives the LifecycleRegistry by hand and counts events after the long stop and again at the end.